Callers that hold an Evernote ExtraData describing a note have no shared way to turn it into an intent that opens that note. Each of them rebuilds the same intent by hand, and they are starting to drift apart. One helper should build the note-viewing intent and carry the data's attributes along as extras.

The sign-in and navigation section of DisplayUtils builds intents for login and landing, but nothing there builds an intent from a com.evernote.ExtraData. The note screen is reachable through navigation.ActivityIntents.ActivityRouter.getActivityClass(), which returns NewNoteActivity. That activity handles "com.obnevio.action.VIEW_NOTE". So I can set that action, make the intent explicit against app(), and copy data.attributes into extras.

IntentHelper.createIntent could do this, but it takes a Pair array and throws on any value type it doesn't recognise. Attributes come as a Map<String, Object>, so I'll walk the map directly. Boolean, Integer and Long keep their types, and every other non-null value becomes a String through String.valueOf, so nothing throws. Null values are skipped, and so is a null data or a null attributes map, which gives a bare intent. Callers still need a look to switch over to this. A test should check the action, the target class, the typed extras, the string fallback, and that null data still returns an intent.